Several array clones in Utilities are still cast back to Object[] even though cloning an array already yields the array's own type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Since Java 5, calling clone() on an array returns the array's static type, so a1.clone(), a2.clone() and newArray.clone() already produce Object[] with no cast needed. The explicit (Object[]) casts are leftovers that cost nothing at runtime but clutter the code and trip "unnecessary cast" warnings. I drop them in the sorting helper that builds aux1 and aux2 for mergeSort, and in the method that copies newArray into newArray2 so that matched entries can be nulled out.

Nothing else changes. The clones are still shallow copies of the same length, the mergeSort call and the matching loop are untouched, and the comments about the clones' purpose still hold. A test does not need anything new. Existing tests for the sort and for the old/new array matching, including the duplicates case, should simply keep passing. Similar casts elsewhere in the project probably warrant the same cleanup.